The token expiry offset drifts when the server-time correction runs more than once. Every call adds the server/device clock difference on top of the previous result, so the expiry keeps growing or shrinking. Each correction should give the default expiry plus the current clock difference, with no carry-over from earlier calls.

Right now fixTokenExpiryDateForRequest takes the server date in milliseconds and subtracts the device's System.currentTimeMillis(). It divides the difference by 1000 and adds it to expiryInSeconds. Because the base is the current expiryInSeconds, every call stacks another offset on top of the earlier ones. If the server is 30 s ahead, the first call adds 30, the second adds another 30, and so on. The comment even says the shift accumulates. That is wrong for a value that should track the present clock skew only.

The fix is to compute from DEFAULT_EXPIRY_IN_SECONDS rather than from the running value, so each call resets and then applies the latest skew. I would rather do that than keep a separate "last offset" field to subtract, since the default already exists and is the true base. The integer division behaviour stays as it is. A test should call the method twice with the same server-minus-device difference and assert that expiryInSeconds equals the default plus that difference, not double it. It should also cover a negative difference.